Calling setLanguage with a code the extension does not know, such as "en-GB", leaves the TTS language unchanged but still fires the "language is set" success event. Calling it before init() also gives the app no TTS_fault event. The same before-init gap exists for setPitch, setSpeechRate and isLanguageSupported. I want every one of these calls that fails to report TTS_fault, so an app never believes a setting took effect when it did not.

Right now TTSSetLanguageFunction reads the string and runs six independent `if` checks against "de", "es", "it", "fr", "en_GB" and "en_US". Each match calls `myTTS.setLanguage` with a locale. If nothing matches, execution simply falls through to the "Jepp-TTS-Language is set to:" DATA_CHANGED event. The comment even documents this. The only catch is for IllegalStateException. Before init, `spuctx.ttsman` is probably null, so dereferencing it throws a NullPointerException. That exception escapes the catch and the app never sees TTS_fault.

I'll chain the checks with `else if` and end with an `else` that throws IllegalStateException naming the unknown code. Then the existing catch handles the unknown-code case with the same DATA_CHANGED and TTS_fault messages, and the success event is skipped. A separate dispatch or a boolean flag would duplicate the fault strings, so I'm not using either. The exact, case-sensitive matching stays as it is; only the comment changes to say that non-matching codes are now faults. I'll widen the catch to also take NullPointerException. That covers a null `ttsman` or `myTTS` before init, and probably a null language string too, since `language.equals` would then throw inside the try.

The same catch widening goes into TTSSetPitchFunction, TTSSetSpeechRateFunction and TTSIsLanguageSupportedFunction, and the comments in the first two get updated to match. The test that checks behaviour before init should call setLanguage with "de", setPitch, setSpeechRate and isLanguageSupported, then assert that each function's exact TTS_fault message appears in the log. A case with an unknown code after a successful init would also be worth pinning: it should produce TTS_fault and no success message.